In the video feed main fragment, the loading timeout keeps firing after the feed has already resolved. Showing the solution error schedules yet another timeout, and showing the video does not stop a pending one. When a destroyed instance is torn down, it can also clear the shared reporter's active host even though a newer fragment instance has since taken it over. Stale timeouts and lost host registration should not happen.

Today `showSolutionError` calls `ThreadUtils.runOnUiThreadDelayed(timeoutRunnable, 10_000L)`. So after we have already decided the solution is wrong and shown the abnormal fragment, a fresh 10-second timeout gets queued. `showVideoFragment` never cancels a pending timeout either. Both are terminal outcomes for the loading phase, so each should cancel `timeoutRunnable` on the main handler. Otherwise it can later run over a valid screen. I cancel first thing in `showVideoFragment`, before the `isAdded()` early return, so even a detached call stops the timer.

In `onDestroy` we unconditionally null `ConfigResultReporter.activeHost`. If a new instance registered itself before the old one is destroyed, as can happen on recreation, we wipe the live host. I only clear the field when it still points at `this`. Removing from `listeners` stays as is. A test should check that no timeout runs after either outcome, and that destroying a stale instance leaves the newer host registered.